The request helpers for the beta repository (getActivePlans, getUserInfo, sendOtp and the rest) are extension functions on BetaLiveRepository. Each takes a LiveData typed to its own response. The repository's public methods hand out MutableLiveData<Resource<Any>>, so they cannot give those LiveData to the helpers. Instead they go through a second set of fetch-prefixed calls that take the repository as an extra argument. I want each public method to post through its matching helper directly, so there is one path per request. The repository's API client must also stay reachable wherever it is used.

Today every override in BetaLiveRepository has the same shape. It creates a MutableLiveData<Resource<Any>> already set to loading, then launches on Dispatchers.IO in the caller's scope. Inside that coroutine it calls a fetch-prefixed function, passing the LiveData, this@BetaLiveRepository and any argument. The per-request extension functions already exist: getActivePlans, getMessages, getUserInfo, sendOtp and so on. Each builds a NetworkCall, calls fetch(), and hands the result to postValue. They are not used by the public methods because their parameter is MutableLiveData<Resource<SomeResponse>>. MutableLiveData is invariant, so a MutableLiveData<Resource<Any>> is not accepted. Passing the repository by hand to a parallel set of functions is the workaround, and it leaves two layers to keep in step.

The fix I prefer is on the helper side. I widen each parameter to MutableLiveData<in Resource<T>>. A helper only ever writes to the LiveData through postValue, so contravariance fits what it does. The Any-typed LiveData the repository creates then matches. This only compiles if Resource<T> is a subtype of Resource<Any>. That probably holds because Resource is declared covariant, but I still need to check it. I could instead change BetaDataSource to return per-type LiveData. That would push typed generics onto every consumer, including the Koin-built view models, and would be a much larger change than this one. Keeping the Any-typed interface and loosening the helpers keeps callers untouched.

Inside the repository, the call sites become getActivePlans(this@apply), getGuilds(this@apply, body), paySettle(this@apply, body), search(this@apply, search) and so on. These share names with the members they sit in. Overload resolution still picks the extension, because the first argument is a MutableLiveData and not a CoroutineScope. In search, the parameter named search does not shadow the function call unless BodyProviderSearch has an invoke operator, which is worth a glance. getProviderDetails takes providerId before scope in the interface. That ordering is unaffected, because the inner call passes only the LiveData and providerId. getStates still passes an empty string.

The helpers now read the client as remote rather than api, so remote has to be visible to them. I am also annotating the constructor property with @JvmField. Some Java code, probably the Koin definition bodies or other Java callers, reads it as a plain field rather than through a getter. Alongside this, the NetworkCall hook is renamed from createCall to execute in each helper, so every anonymous NetworkCall override has to follow. Any remaining fetch-prefixed functions will need a look: remove them if nothing else calls them.

Behaviour should stay as described in the comments. Each call creates a new LiveData and starts a new request. Nothing debounces repeated calls. Results arrive through postValue from the IO thread, and if several posts land before the main thread runs, observers see only the last. Cancelling the caller's scope abandons the request, and the LiveData then stays in loading. That is already the case and I am not changing it. getReputationInquiry and getReReputationInquiry both post BetaGetReputationInquiryResponse. Widening their parameters does not change that shared type.

A test should stub BetaApi and call a few public methods, including one with an argument (getOrderDetail or search) and one without (sendOtp). It should check that the returned LiveData first holds loading and then the Resource from the stubbed response, including an error response. It should also confirm that the stub method matching the request was called once, with the argument forwarded unchanged.